When the Twitter login WebView's renderer process dies, the login window stays open and the caller never receives a result. The same happens when the callback URL fails to parse: the WebView goes on loading the URL. In both cases the caller should get a clean auth-failed result and the window should close.

Today onRenderProcessGone only logs and returns true. That keeps the app process alive, but it leaves a dead WebView inside KGTwitterView with no callback. The caller waits forever. The fix is to close the window and report ERR_TWITTER_AUTH_FAILED. There is one catch: after the token exchange takes over, the page's WebView may no longer be a child of this view, and that exchange reports its own result. So I only fail when view.getParent() is KGTwitterView.this. This avoids a double callback or a false failure after a good redirect.

In the URL-override branch, the failure path already closes the window and calls authFailedCallback, but it returns false. That tells the WebView to keep loading the callback URL in a window we have just torn down. It should return true to consume the URL, the same as the handled cases probably do. Tests should check three things: a renderer crash before the redirect gives exactly one failure callback, a crash after the exchange starts gives none, and the failed-parse path doesn't load the URL.